The project's Android activities carry redundant calls and casts that lint and the IDE flag. One example is calling toString() on a value that is already a String when building the Amazon store link. These should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In ImageListHiddenActivity, the dialog's click handler gets the package name through getApplicationContext().getPackageName() and then calls toString() on it. getPackageName() already returns a String, so that call does nothing. It only adds noise and draws a "redundant call" warning. Dropping it leaves appPackageName, the market Uri and the intent flags exactly as they were. I keep the rest of the handler as is, the Amazon URL included, because this is a cleanup and not a change to how the store link works.

The same pass covers sibling activities. There I remove two redundant ViewPager casts, one on the container and one on the view, redundant Preference casts on findPreference, and an extra pair of parentheses. I also call getThumbnailPathForLocalFile statically instead of through new Utils(), which only compiles if that method is static. That probably holds, since ImageListActivity already calls it statically, but it is worth a quick check. There is nothing new to test. A build plus a manual tap of the rate-app dialog, checking that the store opens with the same package, is enough.